The plugin's bookkeeping for document-picker requests is hard to follow and easy to break. Which request is open, which is waiting, what answers dropped requests, and whether the waiting one was already answered all sit in a generic holder. Its fields are single letters and untyped, so they are read through casts. Helper classes for view lookup and request submission have unclear names and live in unrelated packages. Several commands read the registry and never use it. Notification channels are built through an opaque helper. I want this readable and typed, with picker, teardown and notification behaviour unchanged.

Right now the plugin and its support classes share one static registry whose fields are named a, c, d and e. In the teardown method e(), c is cast to ResultSink and used as the sink. e holds the request whose picker is open and d the one waiting. a marks that the waiting request has already been answered. ActivityRequests.submit and find and ResultSink.deliver use the same letters, and find has to cast d back to PendingActivityRequest before starting it. Nothing in the names says which slot is which. A comment even has to explain "flag a". Swapping d and e by mistake would compile and silently mix up the open picker with the queued one.

I'll give the registry its own small class in shellsupport with named, typed fields: sink as a ResultSink, current and pending as PendingActivityRequest, and pendingAnswered as a boolean. I could leave the generic holder and just add comments, or wrap it in accessors. But the holder is probably shared with unrelated code, and accessors would still hide Object-typed fields. A dedicated class removes the sink cast in e() and the cast in find() outright and lets the compiler check the roles. ResultSink.deliver still takes Object, so the existing call sites keep working without other edits.

The teardown logic has to stay exactly as it is. The current request is dropped only if its plugin is this one: it is cleared, then delivered. The pending request, when it is this plugin's, is delivered only if pendingAnswered is false. Then both the slot and the flag are reset either way. This matters because deliver sets pendingAnswered when the dropped request is the pending one. submit also has to keep answering a displaced waiting request as cancelled before it puts the new one in place.

The same cleanup covers the odd helper names. The view supplier handed to ThemeSync and the UI-thread runnable that submits a request both sit in androidx.lifecycle under unclear names. They belong in shellsupport with names that say what they do. ThemeSync's field and constructor types follow, and the local helper1 becomes colorHelper. Both constructors ignore their kind argument. I'll keep passing 2 and 7 so no call site changes shape.

openDocument, saveDocument, copyContentToCache, openFile, pickFiles and onOpenDocumentResult each load the registry into a local they never use. Reading that static field does trigger ActivityRequests' static initializer, which installs the sink. But submit and find are what actually touch the registry, and calling them initializes the class anyway. So dropping the dead reads should not change when the sink exists, though it is worth confirming nothing else depends on that ordering. For notification channels, the helper takes importance, id and name in that order, which is easy to misread. I'll call the NotificationChannel constructor directly with id, name, importance. I still need a look at what the preceding d_2.o() call does before I drop it, and at whether an API-level guard already surrounds that loop, since the constructor needs API 26.

Tests should pin down the behaviour, not the names. Teardown should drop only this plugin's current and pending requests, leave another plugin's alone, skip delivery when pendingAnswered is set, and always reset pending and the flag. A second submit while a picker is open should answer the earlier waiting request as cancelled. A result arriving should start the waiting request. A created channel should carry the spec's id, name, importance and description.